The onboarding actions still push scene state into SceneViewModel through its old dispatch call. They should use the view model's event entry point, sendEvent, so scene loading and the back-button outcomes go through the same path as the rest of the scene flow.

In OnboardingActions, two branches push scene state into SceneViewModel. Case 24 calls dispatch(SceneStateValue.loading). Case 25 handles back. It casts currentState() to SceneEditState, sends loading if closeOnBack is set, sends idle if there are no changes, and otherwise sends done. Each of these uses dispatch. The view model probably now exposes sendEvent as its way to take these values, and I want these call sites on that path. The change is a direct swap of dispatch for sendEvent at all four calls, with the same arguments.

I am not changing the back logic. The order stays closeOnBack first, then no changes to idle, then done, and the hard cast to SceneEditState is left exactly as it is, so a non-edit state still throws as the comment says. Case 26 calls loadScene and stays as it is. I still need to check that sendEvent accepts SceneStateValue and handles it the way dispatch did, and whether any other callers of dispatch remain. A test should pin down that each branch of case 25, and case 24, sends the expected SceneStateValue through sendEvent.